The static field on BaseApp that holds the app's version name is called deviceId. Readers who see it sent as "app_version" or as a line report's "version" assume it holds a device identifier. The field should be renamed so its name says it holds the app version.

Right now BaseApp.deviceId is filled in onCreate from PackageUtils.getAppVersionName(this) and also goes into the startup log line. Its javadoc already says it is the version name sent as app_version. ApiManager adds it as the "app_version" query parameter when it is non-empty, and LineReporter puts it under the "version" key. The value and its uses are correct. Only the name is wrong, and it invites someone to treat it as a device ID.

I'll rename the field to appVersion instead of adding a second field or a getter, because a second field would leave the wrong name in use. The ApiManager and LineReporter call sites and the startup log need updating. ReportsTest should compare the reported "version" against BaseApp.appVersion. Other references probably exist elsewhere and still need a search, because any I miss will fail to compile. Nothing sent over the wire changes.